Callers of the remote avatar retry helper name the request-tag argument inconsistently: one passes `tagId`, others pass `tagKey`. The named-argument calls cannot all match the helper. Every target should pass the tag the same way so the project builds and the retry paths read alike.

Right now the static WebP first-frame target calls `GlideUtils.scheduleRemoteAvatarRetry` with `tagId = R.id.tag_avatar_static_animated_request`. The GIF and APNG targets pass `tagKey` instead. Because these are named arguments, at most one spelling can match the helper's signature. I'm settling on `requestTagId` for the helper and all its callers. That name says what the tag holds, the current request token, and it drops both older spellings, so no caller keeps a stale name. Other call sites of the helper still need a look so none is missed.

While I'm here, I'm swapping the inline retry lambda for a small named retry object. It carries the view, url, placeholder, error and fallback resources and the retry attempt. The object has to keep what the lambda did: it calls `loadAvatarWithRetry` with the same url, the same `retryAttempt` value, and `disallowScaleAndRound = true`. Otherwise a retried first frame would come back scaled or rounded. The branch that clears `tag_avatar_static_animated_request` when scheduling fails stays as it is.

A test should check three things. A retry reloads the same url with the same resources and no scaling. When the helper declines to schedule, the tag is cleared. A token that no longer matches does not trigger a reload.